In the method that refreshes the opponents' table cards, the local variable holding each opponent's card count is named as if it counted the face-up (upward) hand. It actually holds the value of getNumberOfCardsInHiddenHand(). The parameter of updateSingleTableCard that receives this count carries the same misleading name. Anyone reading the " ? " versus blank logic is led to think it depends on face-up cards, when it depends on hidden ones. I want the names to say what the values are, with no change in behaviour, so the display logic is easy to follow and safe to change.

updateTableCards goes through player 2, then player 3 when numberOfPlayersInGame is greater than 2, then player 4 when it is greater than 3. For each player it first stores getNumberOfCardsInHiddenHand() in a local called numberOfCardsInUpwardHand. It then tries to render the left, right and middle upward cards through updateSingleTableCard. That call passes along the same count and a position of 1, 2 or 3.

When the lookAt…CardFromUpwardHand call returns null, the resulting NullPointerException is caught. The catch clears the slot if the count is below a threshold: 3 for the left slot, 2 for the middle, 1 for the right. Otherwise it shows " ? ". That is the visible table-card/hidden-card layout, and the decision hangs entirely on hidden-hand size.

The problem is purely in naming. The local says "upward" while being assigned from a hidden-hand getter. The parameter playerUpwardHandCards in updateSingleTableCard inherits the same wrong meaning. A reader trying to work out why a " ? " appears, or reasoning about the thresholds, would look at the wrong hand.

I'll rename the local to numberOfCardsInHiddenHand and the parameter to playerHiddenHandCards. No call, comparison, threshold or getter changes. I considered a broader cleanup instead. The code invites one: three near-identical blocks per player, NullPointerException used as control flow, and lookAt… called twice per card. But that would mix a behavioural refactor into what should be a no-risk clarity fix. It's better left for a separate change.

Scope: the local is reassigned for players 3 and 4 inside the nested ifs, so every use in all three player sections has to be renamed together. The parameter rename needs a pass through the rest of the body of updateSingleTableCard. I'm not rewriting that body here, so I still need to check whether it reads playerUpwardHandCards anywhere further down. If it does, those references must change too, or the file won't compile. Since the variable is local and the parameter is private-method scoped, nothing outside this class should be affected. I should still grep for any leftover "UpwardHandCards" or "numberOfCardsInUpwardHand" text. lookAt…FromUpwardHand stays as named, because those really do read the upward hand.

Edge cases are those of the existing logic, which stay identical. Player 2 is always handled. Players 3 and 4 are skipped depending on numberOfPlayersInGame. The catch branches compare against the same 3/2/1 thresholds as before.

For verification, compiling is the main check. A behavioural test, if one is written, would pin down that for an opponent with a given number of hidden cards and no upward card in a slot, that slot shows " ? " or is blank by the same thresholds as before the rename. Checking hidden counts of 0 through 3 would cover every branch.